Each update message that reaches the main screen starts its own delayed logout. When two messages arrive, the user is sent to login twice. A screen that has already been closed still fires its pending logout later. Only the most recent update message on a live screen should lead to exactly one logout, so that login is not opened repeatedly.

In MainActivity, the broadcast receiver takes the wake lock, then creates a new DelayTimer on a new thread every time, and shows the alert. That timer later calls updateTime, which logs out. Nothing stops the thread that is already stored in thread, so two messages give two logouts. onDestroy unregisters the receiver but leaves the running timer alone, so a destroyed activity still acts when the timer comes due. The simplest fix is to interrupt the previous thread before replacing it, and to interrupt the current one in onDestroy. I am not adding a flag checked in updateTime. I still need to confirm that DelayTimer ends quietly when interrupted, which it probably does through an InterruptedException during its sleep, without calling back.

The existing test in MainActivityTest should cover both cases. It builds and sets up a second MainActivity, closed, before the message is dispatched, so its receiver also starts a timer. The test then destroys closed before the delay runs out. After the sleep it checks the following: main is finishing, the SDK is unregistered, and login was started exactly once. A second call to started(main) returns null, and started(closed.get()) is null as well.